The onboarding screen for picking a favorite tour no longer builds. Its calls to the shared composables still use argument names those components have since renamed. The screen needs to compile again against the current component signatures and behave as it did before.

The file passes named arguments that the shared UI components no longer accept. PGAText gets textColor, but now takes color. The FavoriteTour cell gets item and favoriteId, but its parameters are now selectedTour and onSelected. The bottom button gets contentColor, but the parameter that takes the white outline is now borderColor. Other onboarding screens make the same renames: GetStarted moves to color and borderColor, GetStartedContinue to color and onClick, and PickFavoritePlayer to color. So this looks like one API cleanup across the shared components, not a local fix.

I'm only updating call sites to the new names and keeping the values as they are. Adding compatibility overloads in the components would keep two names alive for each parameter. For FavoriteTour, I still want to check that onSelected is meant to receive the current favorite id, since the name hints at a callback. The fix is confirmed when the module compiles and the continue button still shows black text on white with a white border.